Calling zine$addRequirement or zine$addRequirements with an index that has no existing requirement group breaks, because the list lookup fails on the bad index. zine$setRequirement just ignores an out-of-range index. These methods should ignore it the same way, so that mods editing advancements get consistent behaviour.

Right now both add methods call this.comp_1922.get(index) to fetch the inner list. They extend it with ZineUtil.addOrUnfreeze or addAllOrUnfreeze and pass the result to zine$setRequirement. The comment says the inner list at index is extended and then written back through zine$setRequirement. The get call happens before that, though, so a negative index or one at or past size() probably throws instead of being ignored. The fix is a guard at the top of each method: return early when index < 0 || index >= this.comp_1922.size(). I considered catching the exception or creating a new group at that position. A plain bounds check matches the setter and does not grow the list without anyone asking for it.

A test should build an advancement whose requirements come from immutable lists. It should add "eye" at index 0 and something at index 1, then append a new group. The expected result is List.of(List.of("first","eye"), List.of("second")). That shows the out-of-range call neither throws nor changes anything.